The single-line input dialog is named InputDialog2. The name says nothing about what the dialog is for, and the "2" suffix hints at a second version when there is none. The dialog should get a name that says its purpose: entering a new time-axis label. Every place that uses it should follow, so readers of LabelSelectActivity and the widget package can see at once what the dialog does.

In LabelSelectActivity, the add-label flow keeps a field named addLabelDialog of type InputDialog2. It creates the dialog lazily in the adapter's setOnAddClickListener callback and reuses it, so it sets the confirm listener only once. The dialog class is described as a single-line input that passes trimmed text to a ConfirmListener. It uses the ActionSheet style. The problem is only its name. I want to rename the class and its constructor to LabelInputDialog and move the file along with it. Then I update the import, the field type and the constructor call in this activity.

Behaviour must stay exactly the same. The constructor signature, the style, setOnConfirmListener and the reuse logic do not change. I still need to search the project for any other references to InputDialog2 so nothing is left pointing at the old name. That includes other activities, layouts and any proguard rules. No new tests are needed. A compile and a quick manual check that adding a label still inserts it would be enough.